In the AI image album grid, thumbnails sometimes show the wrong picture. A bucket with fewer than five images can show stale thumbnails in its empty slots that belong to whatever bucket the recycled row held before. The "new" badges and the list itself can also go out of step, or crash, when fresh data comes in from a background thread while the list is scrolling. Each row should show only its own bucket's images and leave unused slots blank. Data refreshes should stay consistent with what the RecyclerView is told. The video album adapter has the same refresh problem.

Right now onBindViewHolder checks each of the five preview slots (packivFirst through packivFifth). It loads the matching image with Glide only when that getter returns a non-empty string. The third slot reads getLastImage. When a string is empty, nothing happens to the view. RecyclerView reuses holders, so an ImageView keeps whatever drawable or pending Glide request it had from the last bucket bound to it. A bucket with two images bound into a holder that last showed five images therefore shows three leftover thumbnails. A request still in flight for the old bucket can also land later and overwrite the slot.

For each empty case I add an else branch that calls Glide.with(activity).clear on the ImageView and then sets its drawable to null. Clearing through Glide cancels any pending request and releases the target. Nulling the drawable makes the blank state explicit. I prefer this to hiding the views with setVisibility. Hiding would change the row layout, and each bind would then have to restore visibility, which means more state to get wrong. I also don't want a placeholder in empty slots, because that would make a sparse bucket look as if it were still loading.

The second issue is in updateData. Its doc comment says it can be called from a background thread. It assigns buckets and the static AlbumData.newMediaList straight away, then posts the notify to the UI thread. That means the adapter's backing list can change while the RecyclerView is laying out or binding, before any notification has been sent. That is a classic source of inconsistency crashes and of badges checked against the wrong list. I move both assignments inside the runOnUiThread runnable, just before the notify. Then the data swap and the notification happen together on the main thread. The logging of the old list stays where it is, before the post, and the doc comment should say the swap now happens on the UI thread. The existing try/catch that prints and swallows notification errors stays as it is.

The video adapter's updateData has the same pattern, so I make the same change there. It needs AIVideoBucketAdapter.this.buckets inside the runnable because the parameter shadows the field. AlbumData.newMediaList is static and shared between adapters, so the last update still wins. I am only fixing the threading here, not that sharing. Separately, notifyItemRangeInserted(0, buckets.size()) on a list that was already populated probably deserves a look, but it is outside this fix.

A test should bind a holder to a five-image bucket and then rebind it to a bucket with fewer images, and check that the unused slots have no drawable. A second test should call updateData from a background thread and check that getItemCount does not change until the posted runnable has run.